The emulator tests can only press keys on the browser canvas. They cannot wait for a page to finish loading, notice when the display switches to a text box or a list, or run the commands on those screens. That leaves loading pages, following links and filling in and submitting forms untested. The exit tests also reach Minimise and Exit by counting DOWN presses, so they break whenever the options menu gains or loses an item. Tests should be able to drive served pages and their forms the way a user does, and should find menu items by their text.

The emulator helper currently starts the browser headless in this JVM and returns `Screens.mainView`. It sends key codes through `press` and knows only `LEFT_SOFT`, `FIRE` and `DOWN`. `ExitTest` opens the options panel and presses `DOWN` seven times for Minimise and eight times for Exit. As form support comes in, the options menu will probably change, and those fixed counts would then select the wrong entry without any error. I want an `options(canvas, item)` helper instead. It presses `LEFT_SOFT`, then presses `DOWN` until `canvas.footer.entry.itemText(canvas.footer.selectedIndex)` equals `BrowserPage.getText(item)`. `ExitTest` then names the entries by text id, 72 and 28. I cap the loop at 20 presses so a missing item cannot hang the run. The cost is that the helper then returns on whatever entry is selected, and the caller's assertion has to catch it.

Editing a form field opens a `TextBox` or a `List`, and their commands are not something `press` on the canvas can reach. I could try to find and press the emulated device's soft buttons for those screens, but a headless run probably gives no dependable way to do that. So I call the screen's command listener directly. `Displayable`'s `getCommands` and `getCommandListener` are not public, so I use reflection with `setAccessible`, match the command by its label, and pass it to `commandAction`. If no label matches, I throw an `AssertionError` that lists the commands the screen does have, so a wrong label is easy to diagnose. `select` does the same for a list with `List.SELECT_COMMAND`, which is what a select key sends.

Display changes and page loads run on other threads, so the tests need bounded waits. `shown(type)` polls `Screens.display.getCurrent()` every 20 ms, up to 100 times, and then casts. If the screen never appears, the cast fails, which is an acceptable way for the test to fail. `loaded` polls up to 200 times while `currentPage.isLoading()` is true or `currentPage.entry` is still null. I also add `RIGHT_SOFT` (-7) and `UP` (50) for moving backwards and for the other soft key.

The new web page tests should pin this down. They serve pages from an in-process HTTP server and cover following links, a missing page, an image, GET and POST forms, long choice lists and slow or failing loads, all through these helpers. The reworked `ExitTest` still has to show that Minimise pauses the MIDlet and that Exit destroys it.